When a local preferences edit has not yet reached the server and the sync's push of that edit fails, syncFromRemote still goes on to pull the server's preferences. It applies them locally, which silently overwrites the user's unsent changes. The next retry then pushes the server's values back instead of the user's. Sync should only pull and apply remote preferences after any pending local push has been confirmed by the server. If that push does not succeed, the sync should report failure and leave local state and the pending marker untouched, so the edit is retried later.

Today syncFromRemote is an expression-bodied try. When hasPendingSync is set, it sends the local DTO via api.updatePreferences and clears the flag only on a successful response. Either way it falls through to api.getPreferences, with a comment saying to pull regardless. If that pull returns a body and a 2xx status, applyRemoteToLocal writes server values into local prefs. So after a failed push, the user's unsent edits are replaced while hasPendingSync stays true. The next sync then pushes the freshly pulled remote state, and the edit is lost. That is the bug: the pull must not run until the push is confirmed.

The simplest fix is to return false from the sync as soon as patchResp is not successful. It has to be a return from the function, not a value of the try expression. I'll turn the expression body into a block body with `return try { ... }` so the early `return false` sits naturally next to the existing `?: return false` on the body lookup. The catch block stays as it is: any exception from push or pull logs a warning, leaves hasPendingSync unchanged and yields false. I'm not adding separate retry or merge logic here. Deferring the pull is enough, because a later call retries the push first.

Edge cases: when hasPendingSync is false, behaviour is unchanged. A missing body, or a non-2xx response with a body, still returns false without applying anything. A successful push followed by a failed pull leaves the flag cleared, which is fine since the server now holds the local state. Callers that treat false as "sync didn't happen" probably need a look, but their contract is unchanged. Tests should pin down two things. On a failed push, getPreferences is not called, applyRemoteToLocal is not invoked, the result is false and hasPendingSync stays true. On a successful push, the pull proceeds and the flag is cleared.